The task bridge listeners implement a local copy of the Play Services task interfaces instead of the real ones. Because of that, they cannot be attached to actual Google Play Services tasks. Switch them over to the genuine com.google.android.gms.tasks listener types so that real tasks drive the RxJava Maybe, Single and Completable wrappers.

MaybeTaskListener implements the project's own SuccessListener and CancelListener from app.gms, and its cancel hook is named onCancel. TaskPublisher registers these listeners through addSuccessListener, addCancelListener and similar methods on a local Task type. None of that fits a real com.google.android.gms.tasks.Task. Wrapping the listeners in adapters would still leave a parallel set of interfaces to maintain, so I'd rather implement OnSuccessListener and OnCanceledListener directly and rename onCancel to onCanceled to match. The cancel body stays as it is: it still goes through TaskBridge.runIfMaybeActive, so a disposed emitter still drops late results.

The same swap has to happen in CompletableTaskListener, SingleTaskCallback, CompletionCallback and the location fetch listener. TaskPublisher also needs the addOn* registration names. The remaining app.gms usages still need a look. A test should check that a cancelled real task completes the Maybe through this listener. It should also check that nothing reaches the emitter after disposal.